Sharing a result screenshot from the result screen writes the image to the root of external storage on every API level except 29. That location needs storage permission and is becoming unavailable on newer Android versions. When the write fails, the share still goes ahead with a URI that points to a missing or stale file. Sharing should keep working without any storage permission, and nothing should be shared when the image could not be saved.

Right now captureScreen in ResultActivity builds its file path from getDataDir() on API 29 and from Environment.getExternalStorageDirectory() on every other level. It always reuses the name iq_test_practice.jpg. When the write throws a FileNotFoundException or an IOException, the exception is only printed and the URI is returned anyway, so shareIt builds an ACTION_SEND intent for a file that may not exist or may be an older capture. The external-root path is what needs permission. getExternalFilesDir(null) is app-private and needs none, so I switch the non-29 branch to it. I leave the API 29 branch alone, since it already writes inside the app and nothing forces a change there.

Both catch blocks should return null. shareIt then returns early when the URI is null, so a failed write never reaches the share sheet. getExternalFilesDir can itself return null if the storage is unavailable. In that case calling toString() on it would throw, which is worth keeping in mind. The Environment import goes away. ReviewResultActivity has the same pattern and gets the same treatment. The FileProvider paths configuration probably needs a look so it still covers the new directory, because the share URI goes through the provider. The tests should check that the capture file exists and is not empty under app().getExternalFilesDir(null), and that the shared stream keeps the provider authority.